The DetailDesc view's binding helpers are spread over several near-duplicate classes in different packages: DetailDescAdapters, DetailDescBindingAdapter, DetailDescBindingAdapters, and an older DetailDescBindings. Each names the same operations differently (setDescription, setDetailValue, setDetail, setSubtext). The screens should all use one shared set of helpers with consistent names, so a change to how values or colours are applied happens in one place.

The salesman detail binding currently imports detailadapter.DetailDescAdapters. It writes the salesman, branch, email and mobile descriptions with setDescription, and the email and mobile colours with setDescriptionColor. This happens inside the block guarded by dirtyFlags & 7L. Other screens do the same job through other classes. The customer detail uses DetailDescBindingAdapter.setDetailValue and setDetailValueColor. Product warehouse uses DetailDescBindingAdapters.setDescription. The customer payment item uses setDetail and setSubtext. That is one concept under many names. I'm adding a single Kotlin object, detailbinding.DetailDescBindings. Its @JvmStatic setValue sets textDescription, setLabel sets textTitle, and setValueColor calls setDetailDescriptionColor. The @JvmStatic annotations matter because the Java bindings, like this one, call it statically.

Here I only swap the import and rename the calls. Arguments, order and the dirty-flag condition stay as they are, and so do the TextAdapters calls and the avatar background. I'm deliberately not touching the comment about every view being rewritten on each pass; finer-grained updates are a separate concern. I still need to check that setDescription and setDescriptionColor did nothing beyond assigning textDescription and calling setDetailDescriptionColor. If the old helpers handled null or default colours differently, behaviour could shift. Any layouts whose binding attributes point at the old adapters need a look, and so do any remaining callers, before the old classes go. A test should bind a salesman and check that each DetailDesc shows the expected description, and that email and mobile get the expected colour.